The club HTTP client's apply no longer matches the ClubApi interface, which now takes a nullable message where null means "no message". The client should accept that nullable message and treat null the same as an empty one, so the build compiles and no-message applications behave as before.

ClubApi now declares apply(id, message: String?), with the doc "留言可空 = 无留言". ClubHttp still overrides it with a non-null String, so the override no longer matches and the build fails. Today the body converts an empty message to null through ifEmpty. The call skips PhoneGate when message.isEmpty(). Otherwise it wraps the call in PhoneGate.guarded.

I want null to mean exactly what an empty string means now. I could coalesce to "" at the top, but the body already wants null. A safe-call ifEmpty keeps the existing shape and gives null for both null and "". For the gate I'll use isNullOrEmpty, so both cases still skip PhoneGate, which matches the comment that only an application with a message goes through it.

Callers that pass null should compile now. Whitespace-only messages still count as a message, because that is unchanged. A test should check three things: null and "" each send ClubApplyBody(null) without PhoneGate, and a non-empty message goes through PhoneGate.